The internet record class keeps a URL, username and password, but its accessors are named name, desc and path. Callers therefore need a remembered mapping such as URL=name and PASS=path, which is easy to get wrong. The accessors should be named after what the fields actually hold.

DocumentRecord extends Record and stores three strings, each null until set. Its getters and setters are getName/getDesc/getPath. The DAO writes them to the URL, USER and PASS columns, and a comment there has to spell out the pairing so that load() decrypts them back in the same order. The activity fills urlText, usernameText and passwordText from those same generic getters. I want to rename the fields and accessors to url, username and password. Keeping the old names and adding aliases would still leave two vocabularies, and the mapping comment would stay necessary.

Every caller has to move in step. That means the DAO's insert, load and update paths, the activity's display code and the data-layer test. Sibling record classes with similarly generic names are probably being renamed alongside, so their callers need the same sweep. Since nothing is persisted by field name, column names and stored data stay untouched. The round-trip test should keep asserting that url, user and pass come back in the right positions.